The size/color selection screen has several loose ends. When the store-availability lookup returns nothing, the nearest-store section never learns it failed and just sits there. The nearest-store availability analytics event is built but never actually reported. Before the item is added to the cart, the embedded web view follows any link to any site, when it should stay on the product page and cart pages. Accepting the splash/terms form from the page sometimes does nothing or misbehaves because the web view is touched from the wrong thread. All four should behave correctly.

In the store lookup task's completion handler, a non-null result is stored in `stores` and triggers `getCurrentLocation()`, but a null result is silently ignored. The screen already has a way to show an unavailable status, `handleAvailibityStatusUnavailable`, which takes a string resource, so the null branch should call it with `R.string.sivFailed`. Nearby, `TrackProductDetailsNearestStoreAvailability` is constructed with the outlet, product, SKU, availability flag, zipcode and location and then dropped. It needs `.trackEvent(getApplication())` chained on, the same way other tracking objects are probably fired elsewhere. That is worth a quick check.

In `shouldOverrideUrlLoading`, while `addCompleted` is false, every URL is passed to `view.loadUrl`. I want to limit that to URLs whose host matches `productPageURL` or `REIWebServices.USABLE_CART_URL`. Anything else, including a URL with a null host such as a relative or odd scheme, is consumed by returning true so nothing loads. Comparing hosts with `Uri.parse(...).getHost()` is simpler than prefix-matching whole URLs, which would break on query strings or scheme differences. That needs the `android.net.Uri` import. The branch for after the add completes stays as it is.

`acceptForm` calls `findViewById` and `w.loadUrl` directly. It is probably invoked through a JavaScript interface, which runs off the main thread, and WebView calls must run on the UI thread. I'll wrap the body in `runOnUiThread`, which means `acceptJavascript` has to become final. `acceptSplashFormSubmitted` is still set right away on the calling thread.

Tests should cover these points. A null store result should show the failed message. The tracking event should be sent when a closest result exists. Off-host navigation before the add completes should load nothing, while product and cart hosts still load. Accepting the splash form should run the script without thread errors.